When the shop home screen's view is torn down and built again, for example when its fragment is detached and re-attached, things go wrong. The category grid and the banner pager gain duplicate entries. The old image-loading worker never stops. Product images can stay unloaded. Separately, in the home category popup, going from the leaf level back to the first level and picking a category leaves the second list handling taps as if it still showed leaves. Rebuilding the home screen should give exactly one grid and one banner set, end the old worker, and load images again. The category lists should behave correctly at each level.

Today the image worker in startImageThread loops while running is true. On each pass it takes the lock on imageThread and calls wait() with no check under the lock. Nothing ever sets running to false, and onDestroyView only detaches cacheView. So every time the view is destroyed, the old thread stays parked forever. A new one is started when the view comes back. There is also a lost-wakeup problem. If a task is queued and notify() fires before the worker reaches wait(), the worker sleeps with work pending. imageTasks and productsByImage are a plain ArrayList and HashMap, yet the UI thread and the worker both touch them.

I'll fix the worker with the usual pattern: under the monitor, wait only if imageTasks is empty. I'll wrap imageTasks in Collections.synchronizedList and productsByImage in Collections.synchronizedMap. That needs the field type to change from HashMap to Map. I could switch to an executor or a blocking queue instead. That would restructure a loop that the category activity and category fragment share almost line for line, so I'll keep the wait/notify shape and apply the same fixes in all three places. onDestroyView will set running to false and notify imageThread under its lock so the worker wakes and exits. I still need to confirm that after waking the loop really re-checks running before taking more work. startImageThread must set running back to true, or a re-attached fragment would start a worker that exits at once. onDestroyView now assumes imageThread is non-null. It is probably always started during view creation, but that is worth confirming.

The duplicates come from code that only appends. The loop over homeCategories adds views to categoryGrid without clearing it first. The banner setup appends to bannerViews in the same way. Both survive a view rebuild because they are fields. I'll clear categoryGrid and bannerViews before refilling them. On refresh, pendingViews and products are reset but imageTasks is not. I'll clear imageTasks there too, so stale tasks for removed tiles don't get processed against new views.

For the popup, when a first-level category is chosen, secondCategoryList gets the second-level adapter, but its click listener is never reset. It probably still holds the third-level listener from the last time the leaves were shown. I'll set secondItemClickListener right after setting the adapter. The category fragment has the same issue and gets the same fix. Its filter button also has to pick the listener that matches the adapter being shown.

A test should get the home fragment, capture its imageThread, detach it and wait for that thread to die. It should then re-attach and check that the first page shows again, the category grid holds the expected eight tiles, and the banner pager has three pages. It should wait for a tile's overlay to become invisible, which proves the new worker loads images. It should also open the home popup, go down to the leaves, go back to the first level, and check that tapping the second list acts on second-level categories.